Concurrent calls to findIntValue for the same session and deeplink route can return the wrong count, meaning duplicate or skipped numbers. Each call should get its own increment value, so the first call for a pair sees 1 and the next sees 2, even under concurrency.

Right now findIntValue mutates the inner per-session map inside deeplinkCounters.update. After that it reads the result back with deeplinkCounters.value[sessionId]?.get(deeplinkRoute). The inner maps are plain mutable maps that are changed in place. So two threads hitting the same session can interleave their read-modify-write on routesCounter. Also, the read-back happens after update returns, so it can see another caller's later increment. Two callers can then both report 2, and neither reports 1. The update lambda may also run more than once if update retries, and every rerun bumps the counter again. That part still needs a look.

I want the number a call returns to be the value it computed itself. So I capture it in a local count and return that instead of re-reading the shared state. I replace the null check with getOrPut to create the session's map. I do the increment inside synchronized(routesCounter) so same-session updates are serialized. The outer map itself is still mutated in place. Whether it tolerates concurrent getOrPut probably depends on its type, and I should check that. A test should fire many concurrent calls for one session/route pair and assert that the returned values are exactly 1 through N with no duplicates.